Two problems in this fragment's filter flow. Opening the left filter popup before the region data has loaded crashes the screen. After a new filter is applied, the list resets to page 1 but stays marked as having no more data, so the user cannot page further. Both should work normally.

When a filter is chosen, the handler sets page to 1 and calls selectdoubtexpressTask1, and the response replaces the old rows. But recyclerView may still be flagged as having no more data from the previous query, and nothing clears that flag. So load-more probably stays disabled for the fresh result set. The fix is to call setNoMore(false) right when paging is reset, before the request goes out. That way every new filter starts with loading enabled, and the response can set the flag again if the new data is short.

Building the left popup calls initAdapter(mChildrenListLists.get(0)) unconditionally. As the existing comment says, get(0) throws when KuaiDi02Task has not filled the list yet. I am guarding it with an isEmpty check rather than building an empty adapter, so the popup still opens and simply shows no child entries until the data exists. I should check whether KuaiDi02Task's completion calls initAdapter later, so the children show once the data arrives.

Tests should pin down two things. Opening the popup with an empty list must not throw. After a "no more" state, applying a filter must allow load-more again.